The dependency-injection provider classes, including the one that supplies the ZendeskChatManager, are written against types with unclear names, zc.c_2 and zc.f_2. That makes them hard to read and review. They should use the standard Dagger factory contract and null-check, and keep providing the same objects.

Today FeatureServiceFactory implements c_2<ZendeskChatManager>. Its static provideFeatureService passes the preferences, the Zendesk API and the feature manager, in that order, to AppModule.instance.provideZendeskHelper. It then wraps the result in f_2.e. From how it is used, f_2.e is probably a not-null guard on the provided value, and c_2 is probably a factory interface. Neither name says so. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the pair Dagger factories normally rely on, and leave the call to provideZendeskHelper and its argument order untouched.

This has to happen in step across every provider in app.di, such as ProvideApiConfig, ProvideGson and the Retrofit API factories. I still need to check for other references to zc.c_2 or zc.f_2 and confirm the Dagger runtime is on the classpath. The edge case is a null from provideZendeskHelper. I should confirm that f_2.e rejected null the same way, so behaviour does not change. A test should pin down that provideFeatureService returns exactly what the helper returns, and that it throws when the helper yields null.